In the `image` activity, the local TextView variables are named tx, tx3, tx5, tx7 and so on, then tx10 through tx15. These numbers do not match the view ids they hold. For example, tx7 holds R.id.t6, and tx10 holds R.id.sp. Anyone reading or editing the font setup has to check each lookup to learn which view a variable means, and it is easy to style or edit the wrong one. Each variable should be named after the id it refers to. Behaviour must not change: the same eleven views get the same typeface.

Today onCreate looks up eleven TextViews by id: t1, t3, t5, t6, t9, sp, ss, vibra, trup, ind and bc. It stores them in locals called tx, tx3, tx5, tx7, tx9, tx10 through tx15. It then loads one Typeface from "SHRUTI.TTF" in the assets and calls setTypeface on each view. The names look numbered, but the numbers are off. tx7 is t6, and from tx10 on the names give no hint at all that they mean sp, ss, vibra and the rest. That is the whole problem: the names mislead, and they make a wrong-view edit likely.

The fix is to name each local exactly after its id: t1, t3, t5, t6, t9, sp, ss, vibra, trup, ind, bc. Then the findViewById line and every later use can be read on their own. I considered a tidier option, such as an id array with a loop. But that changes the form of the code more than needed, and it hides which views are styled. The explicit lines match how the padm activity is being cleaned up, where the ad locals lose their "2" suffix and tx2 through tx26 become t1 through t25. Keeping both activities in the same style matters more than saving lines. I also keep the existing comment about the shared Typeface and the createFromAsset failure as it is.

Edge cases are few. In Java, local names do not clash with R.id fields, so a local called sp next to R.id.sp is fine. No other method can see these locals, so nothing outside onCreate has to change. The ad setup above stays the same. A test should pin down that every one of the eleven ids still gets the SHRUTI typeface after onCreate, for example a Robolectric check on each view's getTypeface. That catches a view dropped or swapped while the names change.